The shared helper class only carries the members other code calls, and code elsewhere now needs more. It needs coroutine scopes built from a dispatcher or a full context, and null-tolerant checks for whether a collection or list holds anything. It also needs to read a colour from the theme, failing with a message that names the caller when the theme lacks the attribute. It needs to know whether a screen's aspect is closer to 19.5:9 than 16:9, and to open a trace section. Without these the callers cannot build.

Right now the helper class holds only the bitmap-related members, such as the row/column averaging loop that writes packed ARGB into `dst`. Its own comment says it keeps just what the built files call, so the new callers are what decide its shape. I add the helpers they use as small static methods next to the existing ones, and import `CoroutineContext` for the scope helpers.

For scopes I keep two entry points. `createScope` takes a bare dispatcher and adds a fresh `Job(null)`, so the scope can be cancelled independently. `scopeOf` wraps a context the caller has already assembled and leaves it alone. Both return a `ContextHolder`, which I assume is the existing scope type here; I still need to check that its constructor takes a `CoroutineContext`. `isNotEmpty` and `hasItems` both treat null as empty, and I keep them as two methods because callers use both names. `traceSection` only calls `Trace.beginSection`, and the caller has to end the section itself.

`resolveColor` resolves the attribute with reference resolution on. If the resolved value still points at a resource, it returns `context.getColor(resourceId)`. Otherwise it returns the raw `data`. When the theme lacks the attribute, it throws `IllegalArgumentException` with the caller's name and the attribute's resource name. `getResourceName` could itself throw for an id that is not a resource, which is acceptable on that error path. `isTallAspect` compares strictly against the midpoint of 16/9 and 19.5/9, so an aspect exactly at the midpoint counts as not tall.

Tests should cover these cases:
- null and empty inputs return false from both collection checks;
- aspects just above and just below the midpoint;
- `resolveColor` returning both a referenced colour and an inline one;
- `resolveColor` throwing with the caller's name when the attribute is missing.